UI components still take their Android context from the old AppHolder.AppContext holder. That holder is being retired in favour of the shared context in the app constants. AlertDialogComponent should build its layout and alert dialog from that shared context, so every component uses one consistent source.

Today AlertDialogComponent creates its LinearLayout and its AlertDialog.Builder from AppHolder.AppContext.context. The rest of the UI layer is moving off that holder. LogoutButtonListener, AlertDialogView, HeaderBar and MenuLayoutBuilder now take their context from app.constants.AppConstants (SHARED_CONTEXT, ACTIVITY_CONTEXT, UTILITY_INSTANCE). If this class stayed on the old holder, there would be two sources of context, and they could drift apart if only one is set. So I point both construction sites at AppConstants.SHARED_CONTEXT and import app.constants.AppConstants. It is a plain substitution, not a new parameter to the method.

Behaviour otherwise stays the same: the message, the localized OK button through CommonUtils, and the try block that logs and swallows failures while still returning the component. One edge case matters here. If SHARED_CONTEXT is null or is not an Activity when the alert is shown, showing the dialog probably fails. That failure would then be silently swallowed, so the alert never appears. A test should check that the dialog is built from SHARED_CONTEXT once it has been initialised.